The clip menu on a schedule's timeline has no way to detach a clip from its object. Users want an unlink entry, placed right after attach, that asks for confirmation. Once confirmed, the clip should be left without its object, and the schedule should still export and reopen correctly.

The clip menu has seven entries of its own, followed by four from its schedule. There is no way to drop a clip's object short of deleting the clip. Settings4.unlinkItem already removes an entry's source and target references, so I extend it for a TimelineClip. It sets the clip's item to null and refreshes updateMatrixCache. That refresh keeps a later save from reading the old object's bindings. Because I reuse unlinkItem, the cleanup happens in one place instead of a second copy in the menu. The new entry goes in at index 3, just after attach, and asks for confirmation first.

The insert moves every later entry down by one. Properties becomes 5, the schedule's appointment becomes 8, the clip entry becomes 7, route becomes 4, enable and disable become 9 and 10, and export becomes 11. The menu now has 12 components. Every test that picks an entry by index needs to shift. A new test should unlink the first of two route clips and check that the second keeps its object. It should then export, reopen, and confirm that the following clip keeps its 2000 offset.